In the screen projection dialog, the code that fires the seek-after-projection callback still clears the seek flag by hand right after the take-once check. That duplicates the check's own job and hides which step owns the flag. The flag should be reset in one place only.

There are two paths into playReadyCallback. One is the position poll, taken when relTime <= 1 and takeNeedToSeek() is true. The other is the projection-success broadcast, guarded by takeNeedToSeek() alone. After the check, each path sets needToSeek = false again, then resets reSeekTime and invokes the callback. The existing comment says whichever path comes first fires the callback and the other sees needToSeek cleared. So takeNeedToSeek() is probably the test-and-clear itself, and the manual assignment adds nothing. Worse, it suggests that clearing happens after the check rather than inside it. Before dropping it, I still need to confirm that takeNeedToSeek() really resets the flag. If it only reads the flag, removing the assignment would let both paths fire.

The fix is simply to remove the redundant assignment in both places and leave the reSeekTime reset and the callback as they are. The relTime short-circuit is unaffected: when relTime > 1, the take is never evaluated and the flag stays set for later. A test should check that playReadyCallback fires exactly once when both the broadcast and a first-second position poll arrive, in either order. It should also check that needToSeek is false afterwards.